The image gallery screen is thinner than the gallery layout the rest of the app already has. Today it shows only a swipeable pager, a page counter and a close button. There are no previous or next buttons, and it ignores whether the device is in portrait or landscape. Users who can't or don't want to swipe have no way to step through images, and the two gallery presentations have drifted apart. The screen should offer the full gallery: pager, counter, close, previous and next, with orientation tracked. It must still report the shown page so more images load ahead.

Right now ImageGalleryScreen builds everything by hand. It reads the component's models as a Model and creates a pager state sized to the item count. A LaunchedEffect keyed on the current page calls onViewIndexChanged. A HorizontalPager draws each item over a black background at 0.9 alpha: an AsyncImage with ContentScale.Fit when the item is Loaded, otherwise a CircularProgressIndicator. On top sit a "current / total" counter at the bottom, shown only when there are items, and a Close icon at the top end that calls onCloseClick.

The gap is that this is a second, reduced copy of the gallery. The project already has a gallery box layout in app.gallery2 that draws the pager, the page counter, close, previous and next. It also has a ConfigurationObserver that keeps an orientation flag in state. Adding arrow buttons to my local pager would mean writing the scroll logic a second time, and that copy would drift from the other one again. So I'll have the screen host GalleryBoxLayout and drop the local pager entirely.

The new body collects the models as before. It wraps rememberCoroutineScope in y6.d_2, whose role is unclear, and reads the density and the current configuration. It remembers an orientation state created from orientation == 1, which is portrait. ConfigurationObserver is launched as an effect keyed on the configuration, so the flag updates when the device rotates. The layout takes the orientation state, the models, the component, the density and the scope. It is wrapped as a composable lambda through a helper with an unclear name, and that lambda is invoked inside a BoxWithConstraints. The BoxWithConstraints keeps the same full-size dark background and centred alignment, and it lets the layout size itself from the constraints. The imports for HorizontalPager, rememberPagerState, LaunchedEffect, AsyncImage, ContentScale, Loaded and the Close icon become unused and go away.

A few things must line up elsewhere. The layout reads the items through a base class field, so Model has to extend A8.d_2 and pass its list to the super constructor. The page lambda draws the item at the page index, showing the loaded image or a progress indicator, which keeps the old per-page behaviour. The previous button scrolls back only when currentPage > 0, so it stops at the first page. The next button goes through the BringIntoViewLambda wrapper. Reporting the shown page moves from my LaunchedEffect to GalleryFlowCollector's snapshot flow over the current page, so I still need to confirm that this flow ends up calling onViewIndexChanged on the component. The coroutine classes ValueUpdater, PageIndexObserver, GalleryFlowCollector and ConfigurationObserver need their local unit typed as kotlin.Unit.

For edge cases, the old screen hid the counter when the list was empty. I need to check what the layout does with zero items, and whether next stops at the last page the way previous stops at the first. The orientation state is remembered once from the first configuration, so correctness after rotation depends on the observer being re-keyed on each new configuration.

Tests should pin down the following:
- Swiping or tapping next and previous reports the new index to the component.
- Previous does nothing on the first page.
- The counter reads "n / total".
- Close calls onCloseClick.
- Loading items show the progress indicator and loaded ones show the image.
- Rotating the device flips the portrait flag.